PagerContent2 stores and types its content as `aa0`, a name that says nothing about what the value is. Readers have to guess that it is a composable lambda, and the class comment repeats the opaque name. The content should be typed and described as the Compose runtime's composable lambda implementation, matching how the other content-holding classes across the codebase are being typed. Behaviour must not change.

PagerContent2 holds a kind byte, a ContentStyle owner, and a content value typed `aa0`. In invoke it casts the first argument to Composer, and for kind 0 it hands owner and content to Wrapper.provide; otherwise it hands them to StyleProvider.provide. The same `aa0` type appears in the field, the constructor parameter, the local in invoke and the header comment. Elsewhere the same value is produced by calls like pq3.T and is called through `g`. All of that matches ComposableLambdaImpl in androidx.compose.runtime.internal. So I am retyping it rather than adding a wrapper or alias. A wrapper would add indirection, and keeping `aa0` leaves the confusion in place.

In this class I need the import, the field, the constructor parameter, the invoke local and the comment. Wrapper.provide and StyleProvider.provide probably take that type already, but I should check their signatures so the arguments still compile. Every caller that constructs PagerContent2 must pass a ComposableLambdaImpl, and any `.g(...)` calls elsewhere become `invoke`. A compile plus a test that both kinds still reach the right provider and return Unit covers it.